On the contacts page, the "更多" (more) button in the title bar is hidden or shown wrongly when the tab was switched another way. One case: after leaving for another main tab and coming back to the address book, the button should still be visible there. It should appear whenever the address list is on screen and group creation is allowed.

Today initTitleBar decides whether forwardBtn is visible by checking whether contactGroup's checked radio button is func_radio_checkleft, and hides it in that case. A nearby comment says initFuncButtons must run first because initTitleBar reads contactGroup. The trouble is that contactGroup is not the only control that switches the tab. The comment I am about to write says either radio group can do it. If the other group changed what is on screen, contactGroup's checked id no longer tells me which list is showing, so the button's state goes stale. Rather than keep the two radio groups in sync, I will check what is actually displayed: hide the button unless address_main_list is VISIBLE. That works no matter which control caused the switch. The call order stays the same, but its comment changes, because initTitleBar now depends on the views being set up, not on contactGroup.

I should still look at where else this visibility gets refreshed after a tab change. I also need to check that address_main_list's visibility is updated before the title bar reads it, on both switching paths. The test should open the address book and confirm "更多" is visible. It should then click tab 0 of main_page_indicator and wait for main_pager to reach item 0, then click tab 2 and wait for item 2. Finally it should assert the button is visible again before opening the menu.